The stream viewer screen leaks resources and misbehaves in several places. When the screen closes some way other than the back button, such as after reporting a stream, the video player and the chat subscription can stay alive. A recorded stream that ends and is replayed can lose its chat channel and keep old chat clients running. Failed network calls, including the viewers list, fail silently and leave a spinner stuck. On high-density phones the screen decides the keyboard is open when it isn't. Each way of leaving should clean up, errors should be reported, and keyboard detection should work on every screen density.

Right now the player and the PubNub subscription are only cleaned up on certain paths. The comment in onBackPressed says a paused but prepared player is left to surfaceDestroyed, and onDestroy only calls executeLeaveRequest. Other exits, like the report button that finishes the activity, probably never reach whatever teardown the back path relies on. onDestroy is the one callback every exit goes through, so I'll put the cleanup there: unsubscribeAll on pubnub and release on mediaPlayer, both null-checked, because the stream may never have loaded. I'll change the onBackPressed comment to point at onDestroy. A test should drive the report flow to finishing, then pause, stop and destroy the controller, and assert the shadow player is in END and the PubNub client has no subscribed channels.

The completion listener has an ordering bug. It stops, releases and nulls the player, calls initStreamPlayback, initStreamingPlayBtn and showInitialState, and only after that calls pubnub.unsubscribeAll. Re-applying the play button state is what joins a live stream's channel again, so the late unsubscribe throws away the subscription that was just made. I'll move the unsubscribe to the start of the listener, before the old player is released. The comment needs to describe the new order: leave the channel, null the reference, rebuild, then rejoin.

Replays also call initPubnub, which always builds a new Pubnub and drops the previous one without stopping it. Unsubscribing does not stop that client's own threads. So before assigning a new client, I'll call shutdown on the existing one if there is one. Unsubscribing in onCompletion and shutting down in initPubnub do different jobs, so I'm keeping both.

Two Retrofit failure callbacks are currently empty. The activity's own failure(RetrofitError) should pass error.getResponse() to ErrorHandler.checkAndHandleError, the same as other failures are probably handled. In the viewers pagination callback, a failure leaves the dummyUser placeholder in viewersAdapter and never tells endlessListener the load is over, so the spinner stays and paging probably stalls. I'll remove the dummy and call endlessListener.hasLoaded(0) so the list goes back to a settled state. I'm passing zero because nothing was loaded. Whether a later scroll retries depends on the endless listener, and I still need to check that.

The keyboard check compares heightDiff, root height minus the visible frame height, against 100 raw pixels. On a 3x phone, the status and navigation bars alone are 24dp and 48dp, which is 72px plus 144px, so the difference is already over 100 with no keyboard showing, and isKeyboardShown turns on wrongly. I'll convert 100dp to pixels with TypedValue.applyDimension and getDisplayMetrics. That is more than both bars together, and a real keyboard is still well above it. I'm using a density-independent threshold rather than trying to subtract inset sizes, because the rest of the check stays unchanged. A test under xxhdpi, with a shadowed Display whose rect leaves out 72px at the top and 144px at the bottom, should find the keyboard reported as not shown.

The neighbouring pieces need fixing too. The likes holder should remove each like view when its animation ends, and queued chat messages should play in arrival order instead of last-in-first-out. The existing tests that counted likes-holder children need to wait for a like to appear, and in ViewStreamActivityTest also to disappear, not for a fixed count.